Our Robolectric rig can only launch an RD service screen as if nobody started it. A real authentication app starts the capture screen for a result, so that screen can see which activity and package called it. Tests for capture need to reproduce that: drive the screen as though a named caller app started it, and still get back the result intent it finishes with.

Today `RdRig.answerOf(screen, intent)` builds the activity with `Robolectric.buildActivity`, runs `setup()`, waits for `isFinishing`, and returns the shadow's result intent. No calling activity or calling package is ever set. So a screen that looks at `getCallingActivity()` or `getCallingPackage()` sees null. Capture probably depends on the caller's identity, for example to record it or to refuse anonymous callers. That makes the capture path impossible to exercise, and the new CaptureTest needs to pass its `CALLER` component.

I'm adding an overload that takes a `ComponentName`. It keeps the `ActivityController` instead of calling `setup()` straight away. The caller has to be set on the shadow before `setup()`, because `onCreate` and everything after it may read it, and setting it afterwards would be too late. I set both the calling activity and the calling package, the package taken from the component, since a screen might check either one. The existing overload stays as it is for screens that don't care about the caller. A test should check that the capture returns PID_DATA when a caller is supplied.